GetEquipmentQuery, the generated response model for the equipment query in the AppSync schema package, does not build. It imports its enum and custom types from a `types` package that the schema code does not use, never imports the Apollo API classes it implements and calls, and its mappers and marshallers construct helper readers and marshallers that exist nowhere. The other query classes in the package have the same problem. We need this class to compile against the AppSync Apollo runtime and our schema `type` package, so that equipment data (devices, masks, components, resupply info, feature metadata) can actually be parsed.

Right now the class declares `implements Query` and uses OperationName, ResponseField, ResponseReader, ResponseWriter, the field mapper and marshaller interfaces, and Utils, but none of them are imported. The only imports are java.util and nine enums from a `types` package: CushionType, CustomType, DeviceFamily, DeviceSeries, DeviceSubtype, FgComponentType, MaskComponentType, MaskManufacturer and NotificationAction. The rest of the schema code is moving to `com.dorvedor.appsync.schema.type`, so these references probably resolve to nothing. On top of that, the nested Mapper classes call things like `responseReader.readObject(fields[3], new GetEquipmentHmeInfoReader(this))`, and there is no such class.

The fix has two parts. First, I point the imports at the real locations: the `com.amazonaws.apollographql.apollo.api` classes (Operation, Query, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, internal.Utils), and the nine enums from `com.dorvedor.appsync.schema.type`. I could fully qualify each use instead, which is the style GetCoachingQuery currently has with `types.CustomType.AWSJSON`. But that spreads the package name across a very large file, and the sibling queries are all moving to plain imports. I keep the approach consistent.

Second, I add the missing helpers as static nested classes at the end of the file, grouped under one comment. Each reader holds the Mapper that created it and delegates to one field mapper on it. The list readers wrap the call in `item.readObject(...)`. There are list readers for fgComponents, scheduleConfig, fgDevices, masks and mask components. There are object readers for the patient wrapper, feature metadata, resupply info, both replacement-info kinds, dawn, streaks, device control, equipment management and hmeInfo. The two marshallers for the patient wrapper and feature metadata just pass their value up to FieldMarshaller, which is probably a shared base elsewhere in the package. I need to confirm it exists and has an Object constructor.

I prefer small named classes over inline lambdas in each mapper. The mappers already call these constructors by name, so adding the classes leaves the mapper bodies untouched and keeps each mapper's field order and index reads exactly as they are. Putting them together at the bottom also matches what GetUserProfileQuery gets, where the same block of `...ObjectReader` classes follows the model classes.

Several details need care. Each reader depends on a field mapper member, such as `fgComponentFieldMapper`, `maskComponentReplacementInfoFieldMapper` or `hmeInfoFieldMapper`, existing on the Mapper it is constructed with. I have to match each reader to its owning mapper: Data.DataMapper, GetPatientWrapper.Mapper, Mask.Mapper, MaskComponent.Mapper, FgComponent.Mapper, GetFeatureMetadata.Mapper, ResupplyInfo.Mapper, EquipmentManagement.Mapper or FgDevice.Mapper. I also need to check that the generic parameter each reader declares agrees with the type its field mapper returns and with the cast at the call site. The compiler should catch any mismatch there. Null handling stays with the mappers and the Apollo reader, as it does now.

Other files need the same work. GetCoachingQuery, GetUserProfileQuery and GetStreakDetailsQuery need their imports moved to the Apollo and schema `type` packages, and the remaining query classes probably do too. GetCoachingQuery also has an odd `k(...)` call on ResponseWriter that should become `writeObject`. For tests, the baseline is that the module compiles. Beyond that, I want a test that feeds a representative GetEquipment response through the Data mapper and asserts that nested objects come back populated: resupply info with hmeInfo, a mask with components and replacement info, FG devices with components, and the feature metadata sections. That pins down that every reader delegates to the right field mapper.